When a player at the Eternity location uses `/eternitywish death_note` while holding a dragon egg, the forbidden wish ("Тетрадь смерти") is granted with no fanfare. It should be announced: a private message to the player, a server-wide broadcast naming them, and a title on their screen.

Today the forbidden wish gets no special announcement. Granting "Тетрадь смерти" should feel heavier than an ordinary wish. I have to check where the wish handler resolves `death_note` and attach three outputs there. The first is a personal line in dark red, "§4Вечность исполнила запретное желание: §fТетрадь смерти§4." The second is a broadcast that names the player, "§fВЕЧНОСТЬ: §b<name> §fполучил запретное желание — §4Тетрадь смерти§f." The third is a title command run at the player. I want these to come through the same message, broadcast and command paths the host already captures, rather than some new channel, so the existing test host records them.

The test stands the player at galaxy:eternity 2 4 2, gives them a dragon egg, and runs the wish. It checks that the personal message, the broadcast naming Dev, and a title command whose text is "ТЕТРАДЬ СМЕРТИ" all appear. Afterwards it runs `/eternityresetwish confirm` and moves the player back to 0 65 0. The wish is probably stored per player, and the cleanup keeps that state from leaking into other tests.